The row menu pop-up builds its rows by hand: each time items are set, it inflates one row layout per item, fills in the icon text and label, and wires the click itself. Every other list in the app goes through the shared delegate-based list adapter, so this menu is the one place where row binding and click handling live apart from the common list machinery. The menu's rows should be produced the same way as other lists, with the optional title above them and a tap on a row still reporting that item. UI tests should also be able to find and tap a menu row by its text.

Right now MenuPopupWindow holds a vertical LinearLayout whose first child is the optional title TextView. setItems clears everything after that child with removeViews(1, …) and then, per MenuItem2, inflates R.layout.menu_item, sets tvMenuIcon and tvLabel, and attaches a lambda that calls itemClickListener.onItemClick(item). That is a small private copy of what the app's DelegateAdapter and DelegateManager already do for lists of ListItem.

I'll give the popup a RecyclerView with a LinearLayoutManager, added to the LinearLayout once, right after the title. setItems then wraps each MenuItem2 in a ListItem for the menu row delegate and sets a new DelegateAdapter whose manager registers that delegate as view type 0. Setting a fresh adapter replaces the old rows, so the manual clearing goes away, and the title stays where it is. The inflation and binding move into the delegate, so the R and LayoutInflater imports leave this file. One edge case: the old lambda read itemClickListener when a row was tapped, but the delegate gets the listener when setItems runs. If MenuPopup sets the listener after the items, rows would keep a stale or null listener, so I need to check that call order. The popup is WRAP_CONTENT, and a RecyclerView inside it should still measure to its rows, but I'll confirm that on a device.

Tests probably clicked rows through the screen or dialog view lookup, which never looked inside a PopupWindow. So AppRunner.find also needs to search the content view of the latest popup window from Robolectric, when it is showing, after the dialogs and before the activity. A test should open a row menu, find an item by its label, click it, and check that the right MenuItem2 reaches the listener. It should also check that the title, when set, still shows above the rows, and that setting items a second time replaces the rows instead of adding to them.